When the update package is missing on the server (a 404) or the connection drops partway, the app's update download does not end as a failure. The notification should say the download failed, and no install prompt for a missing or truncated package should appear.

Right now `downloadFile` catches every exception, prints it and returns whatever `downlen` reached. A 404 probably surfaces as an exception when the stream opens, so it returns 0. `DownloadTask` then sends nothing at all when the length is not positive, so the service never hears of the failure. An interrupted transfer is worse: it returns a partial count above zero, and the task treats that as success and offers a truncated APK for install. I'll rethrow from the catch as an `IOException`. The method already declares that exception, the `finally` still disconnects and closes the streams, and `DownloadTask`'s existing catch already reports failure with `what = 3`. That is better than inventing a sentinel return value. `DownloadTask` also needs an else branch so a zero-byte result counts as failed.

The progress line divides by `length`. If no content length is known (-1), or it is 0, that produces a nonsense percentage or a division by zero. I'll compute and send progress only when `length > 0`.

A test should point the update link at a missing file and check two things: the notification text becomes "下载失败", and no `ACTION_VIEW` install activity is started. The existing download-success test should keep passing.